Many activities each open their own default Realm instance in onCreate and close it in onDestroy, and they do it inconsistently: some check isClosed, some only check for null, some check nothing. Activities should share one main-thread Realm from BaseActivity, so its lifecycle is handled once, the same way everywhere.

Right now OrderHistoryAllActivity declares a private Realm field, assigns it with Realm.getDefaultInstance() in onCreate, passes it to TableListHelper, and closes it in onDestroy after a null check. The same pattern is copied across several activities, each with its own guard, or none at all, as in OrderAllActivity and PromoStoreActivity. Other activities already read a `realm` from BaseActivity, so the private field hides the base one and the activity ends up holding two instances. I want each activity to use the base instance and leave opening and closing to BaseActivity.

So here I drop the field, the Realm import, the getDefaultInstance call and the onDestroy override, and pass `realm` to TableListHelper. This only works if BaseActivity opens `realm` before a subclass's onCreate body uses it, and closes it in its own onDestroy. That still needs a check. Keeping a per-activity close would now close the shared instance, so the overrides must go everywhere, not just here. A test should confirm that TableListHelper gets an open instance and that nothing is closed twice after onDestroy.